On the history screen, whichever tab the user picks (content, car, motorcycle and so on) is lost when the fragment is recreated. This happens after rotation, a configuration change or process death, and the screen jumps back to the default tab. The screen should come back on the tab the user last chose, so they don't have to find it again.

Right now HistoryIndexFragment keeps the current tab only in the in-memory field mDisplayTAG. When the view is set up it always calls initDefaultSelect(), whatever is in savedInstanceState. The tab click listeners call select() with constants like TAG_CONTENT, TAG_CAR and TAG_MOTOR_CYCLE, and presumably select() updates mDisplayTAG. Since nothing writes that value into the instance state, a recreated fragment starts with mDisplayTAG empty and falls back to the default.

I'll override onSaveInstanceState to put mDisplayTAG into the bundle under a private key. During setup I'll read it back, and if it's present call select() with it instead of initDefaultSelect(). I'm reusing select() rather than setting the field directly, because select() is probably what swaps the child content and highlights the tab, and setting only the field would leave the UI out of sync.

There are edge cases. If the user never picked anything, mDisplayTAG is "", so I check with isNullOrEmpty and go to the default path. A null bundle on first launch is handled the same way. It still needs a look whether select() copes with being called again after child fragments have been restored by the FragmentManager, so nothing gets added twice. A test should select a non-default tab, recreate the fragment, and assert that the same tab is shown. It should also check that a fresh start still uses the default.